The procedure's hit-detection loops use the bound `(int) (4)`, which casts an integer literal to int for no reason. It reads as if a computed value belonged there and leaves readers wondering whether anything depends on it. I want both loops to read plainly, with behaviour unchanged: the same number of steps and the same entities hit. This is part of a wider readability cleanup.

Two `while` loops step `_index` from 0 and compare against `(int) (4)`. One sits in the first block and one in the later block. Each pass builds a box inflated by 1.0 around the ax/ay/az player variables, and the existing comment notes that these boxes overlap, so an entity can be hit in more than one step. The cast does nothing. 4 is already an int, so the condition is `_index < 4` either way. I'll drop the cast and the extra parentheses and keep the literal. I considered pulling it into a shared constant, since both loops use the same step count. I'm not doing that here because it would add a name and tie the two loops together, and the task is only to remove noise.

Nothing else in these loops needs to change. The comparison stays strictly less-than, so each loop still runs four steps, indices 0 through 3. The same kind of cast probably appears in other procedures being cleaned up alongside this one, and those still need a look. There's no behaviour to test. A check would only confirm that each loop still runs four iterations and hits the same entities as before.